The contact search layout gets its injector from a component named InviteComponent. The name no longer says what that graph is: the app-wide MGM graph, built from AppComponent.plus with the search module. The layout should look it up under a name that says so.

Right now ContactSearchLayout.initialize() asks VeonDagger for InviteComponent and calls injectContactSearchLayout on it. That interface is being renamed to MgmAppComponent. The reason is that AppComponent's plus(SearchModule) returns it, so the name should make clear it is the app-level MGM subcomponent, and not something scoped to a single invite screen. Once the interface is renamed, the old import and the getComponent(InviteComponent.class) lookup no longer compile, so this file has to move to the new name. I am not changing the injection method or anything else in initialize().

InviteSocialBannerLayout uses the same interface through get(...), so it changes alongside this one, and the generated AppComponentImpl has to implement the renamed type. After that, a search for any leftover InviteComponent references still needs doing. A test should check that the layout still gets injected, meaning its searcher and list factory are non-null once initialize runs.